Several local variables across the Android code have vague or numbered names, such as p0, ab, top2, snapshotGeneration2 and web2. They say nothing about what they hold, which makes the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In ThemeWidgets, the spinner-wrapping code reads the selected position into p0. It then calls setAdapter with a ThemedAdapter, which resets the selection, and restores the old position without animation when it was not -1. The name p0 is meaningless, and it sits right next to the parameter p, so a reader can easily confuse the two. Calling it position matches what getSelectedItemPosition returns. The check stays `>= 0`, setSelection still passes false, and the instanceof guard against double wrapping is untouched.

This is one pass of the same cleanup done elsewhere. ab becomes matched, top2 becomes newTop, snapshotGeneration2 becomes snapshotPushGeneration and web2 becomes couldGoBack. Each new name must not shadow anything already in scope. position does not clash with p, s or a in that statement, but I should confirm nothing named position is visible in the enclosing method. No behaviour changes, so the existing tests should pass as they are. The spinner test worth having is that the previous selection survives wrapping.